When querying a Salesforce report, conditions in the WHERE clause that the report cannot handle as native filters seem to be dropped. Rows come back that do not satisfy them. Only equality conditions on columns that map to native report filters are honored. Everything else is silently ignored. Failures during report row processing are also swallowed, so a broken run can look like an empty result. Report queries should return only the rows that match the full WHERE clause, and errors during row processing should surface to the caller rather than vanish.

Right now the report execution path maps detail columns and filter values, then builds a RowFormatter with just the cell map and label map. It streams the factMap rows through ReportMetadataClient. For each row, the formatter sets the outputs and unconditionally calls request.commitRow(). Nothing checks the query's WHERE clause against the row. Any predicate that is not expressed as a native report filter therefore has no effect. On top of that, metaClient.run() sits inside a try with an empty catch, so exceptions disappear.

My fix is to evaluate leftover predicates per row inside RowFormatter. I pass it an Expression and an Evaluator and commit only when evaluator.accepts(condition, row) is true. The evaluator is a RecordEvaluator built from the query's columns and the schema fields. I could run the whole WHERE clause per row instead of computing a remainder. That would re-check conditions Salesforce already applied natively, which is redundant work. It is also probably risky, because native filter columns may not correspond cleanly to row values. So I strip those out.

The remainder function walks AND nodes of CompoundCriterion recursively. It drops an EqualityCondition when its column name is non-null and NativeFilterUtil.isNativeFilter says the schema column is native. Everything else is kept as-is. If both sides collapse, it returns null. OR trees are left whole, because pruning inside an OR would change its meaning. A null condition can result, so I need to confirm that accepts treats null as "accept". Exceptions from the evaluator get wrapped with RteExceptions.wrap. I remove the empty catch around run() so that failures propagate. I should check that run()'s signature and the enclosing method's throws clause allow this.

Tests should cover several cases:
- a non-native equality filter actually excludes rows;
- a native equality filter still works and is not double-applied;
- mixed AND trees keep only the non-native parts;
- OR expressions are evaluated in full;
- a WHERE consisting solely of native filters returns every row.

A test should also confirm that a failure during row processing now raises an error.